The match screen's fragment no longer lines up with the shared helpers it calls: the loading dialog shown when the user taps to start matching, and the formatting of the "match success" count. The fragment should build against the current helper names and keep behaving as before: the dialog shows "start matching...", and the count is shown formatted.

When tvMatch is clicked, MatchFragmentA shows the loading dialog with "start matching..." and then launches LazyLoadTimeoutCoroutine in the fragment's lifecycle scope. The count observer sets tvMatchNum to "327698" when matchCount is null; otherwise it formats getMatchSuccessNum() through AndroidUtils. Both calls use names the loading dialog and AndroidUtils probably no longer offer, since the shared utilities are being reorganised (AppInfo is replacing VersionInfo in SettingActivity, for example). So the calls need to use the text-taking show method, showWithText, and formatThousands.

I keep the fix to renaming the calls at each call site rather than adding old-name aliases to the helpers, so that one set of names stays in use. The null fallback, the coroutine launch and the click routing stay as they are. Any other callers of the old names probably need the same update, and I still need to check them. A test should confirm three things: the dialog appears with "start matching..." on tap, a non-null count is rendered with the thousands formatting, and a null count still shows 327698.